The SDK extension package is replacing its zero-value helper `getZero()` with a Kotlin property named `zero`. The single-bet placement use case still imports and calls the old function. Its default odds value needs to use the new property so the module compiles against the updated SDK.

SingleBetPlacementUseCase imports `getZero` from `com.jaldavex.sdk.extension` and calls it once. The call sets the default `newOdds` in the private `RefreshedDorroTia` data class, next to `isLive` and `isReOffer`, which both default to false. The SDK now exposes the same value as the property `zero`. The import is a plain top-level symbol, so `zero` is probably a top-level val or a getter-backed property. I switch the import and the default-argument expression to `zero`. I do not replace it with `BigDecimal.ZERO`, because staying with the SDK extension keeps this file consistent with the rest of the project.

One thing needs checking. If `getZero()` built a new `BigDecimal` with a particular scale, then `zero` has to give the same scale, because any code that compares `newOdds` using `equals` depends on it. Other call sites of `getZero` probably need the same edit. A test should confirm that a default `RefreshedDorroTia` still carries a zero `newOdds`.